Opening a quiz that has fewer than five questions crashes when the question pager adapter is created, because the ad slot cannot be placed. Short lessons should open normally, show every question in order, and show the advertising page exactly once.

Right now the QuestionPagerAdapter constructor picks adIndex with nextInt over a range meant to give 2..size-3. For fewer than five questions the computed bound is zero or negative, so nextInt throws IllegalArgumentException and the adapter never gets built. I'll keep the random placement for normal quizzes, so ten questions still land in 2..7. For short ones I want to force the bound to at least 1, which gives index 2. I also want to cap the result at testData.size(). With a single question the ad then goes right after that question and does not point past the end. I prefer this to turning ads off for short quizzes, since showAds stays true and the ad page is still shown.

The count and item lookup probably need a check that they handle an ad at index 2 or at size. The test extends the existing pager test and builds quizzes of sizes 1 through 4. It instantiates every page and checks that "Advertising" appears exactly once. Once that page is removed, the remaining pages must match the testData questions in order.